The sub-account and address list screens, plus their list models, no longer fit the shared paging base. Extra request parameters may now be absent, and list flows are expected to be non-nullable. These screens should build again and keep refreshing from the first page.

The sub-account list currently calls mViewModel.getListData(true, getOtherParams()) in two places: when LIVE_STATUS_CHANGE fires and in onResume. That passes whatever getOtherParams() returns straight through. The shared paging base probably now declares getOtherParams() as possibly null while getListData still wants a real map. Rather than force a non-null assertion, which would crash any screen that supplies no extra parameters, I fall back to an empty HashMap. The request then just goes out with no extra body fields, which is also what a screen without filters expects.

AddressListActivity has two similar call sites, in its INIT_LATEDATA observer and in onResume, and gets the same fallback. The models for sub-accounts, addresses and reconciliation override getRefreshList, so their return type and cast must drop the nullable element to match the base. Other subclasses of the shared base probably need the same fix. A test should check that a null getOtherParams() still triggers a first-page reload with an empty body.